In the ability admin screen, an admin can press save and keep tweaking the same ability (or the global settings) while the save is still in flight. When the server accepts the save, the screen throws away every pending edit for that ability, including the tweaks made after pressing save. Those later values vanish silently, and the admin may believe they are applied. The screen should drop only the edits that were actually sent and accepted. Anything changed after the save was sent should stay as an unsaved edit so it can be saved next.

Today `update` checks for an accepted answer while `saving` is set. If so, it clears the edits for that id without condition. For the global row it nulls both `globalEdit` and `globalPvpEdit`. For an ability it removes the id from `edits` and from `editsOff`. The save path records only which id is being saved and when, not what was sent. So if the admin changes a multiplier or toggles the flag during the wait, the refresh wipes that newer edit. The edit is lost, not saved.

The fix is to remember the payload alongside `saving`. In the save method I already compute the values being written. On the global branch that is `globalNow()` plus `pvpNow()`; on the ability branch it is `tuneOf(r)` plus `offOf(r)`. I'll keep a clone of the double array and the boolean in new fields. I clone because the live arrays may be the same objects later mutated by the sliders. On acceptance I clear an edit only if it still equals what was sent. I compare the array with `Arrays.equals` and the flag with `Boolean.valueOf(savingFlag).equals(...)`, so a null map entry or null `globalPvpEdit` simply doesn't match. I could clear edits at send time or version each edit, but comparing values is the least invasive. It also keeps the existing timeout behaviour in `tick`, where a late answer finds `saving` null and leaves edits alone.

The multipliers and the flag are checked separately, so changing one after sending keeps that one and drops the other. There is one edge case. If the admin changes a value and then changes it back to what was sent, the edit gets cleared, which is correct because it matches the accepted state. If the stored edit is absent, `globalNow()` falls back to the server value. Then `Arrays.equals` against null is false and nothing happens, which is harmless. When `row(selected)` returns early, nothing is stored and `saving` is not set. The stale `savingVals` only matters while `saving` is non-null.

Tests should cover three cases. First, save, edit the same ability during the wait, then accept: the later edit must stay. Second, save with no further edits and accept: the edits are cleared as before. Third, change only the flag after sending: the multipliers clear and the flag edit stays. Run the same three cases for the global row.